The photo-frame screen carries small leftovers that make it harder to read and trip up lint. The preferences mode is passed as a bare 0. baseDistance is written as a cast double. The screen reads a font position it never uses. The text-style button builds an alert dialog that is never shown. The colour picker formats an RGB string that nothing reads. Tidy these up along with similar spots elsewhere in the app, with no change in visible behaviour, so the code says what it actually does.

In MainActivity, onCreate opens the "onexmobile" preferences with a literal 0 for the mode. It also reads appPrefs.getInt("pos", 0) into fontType, a local that is never used afterwards. The comment in the text-style click handler says the style is chosen on another screen and read back in onResume, so that early read is dead. The same handler creates an AlertDialog.Builder called alert1 and sets its title. Within the handler it is never shown. The colour callback builds a "R: … B: … G: …" string that nothing consumes, and then sets the text colour from Color.rgb(red, green, blue).

The fix is to delete what is dead and name what is magic. MODE_PRIVATE is the named constant for 0, so behaviour is unchanged. That also matches the getPreferences(MODE_PRIVATE) call a few lines further down. baseDistance becomes 1f, the same value without the cast. I am deleting alert1 rather than wiring it up, because the comment shows the real style choice happens elsewhere. Showing an empty dialog would add a behaviour nobody asked for. The red, green and blue locals stay, since the rgb call still needs them. Dropping alpha stays too, as the comment says the text is meant to be fully opaque.

The same sweep covers the other activities. It removes redundant String.format wrappers, a duplicated setType, and unused locals. It replaces raw literals with Intent.ACTION_GET_CONTENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Nothing here should change behaviour. A check should confirm that the text colour still follows the picker and that the saved "pos" font is still applied when the screen resumes. The pinch-zoom starting scale should also be unchanged.